The update check never sees a newer release. When the menu appears, the version is asked from a background thread, but it comes back as 0 every time, so the app always counts as up to date and users are never told to update. The check should return the real version from the server.

At present, getMarketVersion posts a Runnable to the UI thread that creates a JSONDownload, starts it, blocks on get(), and writes the parsed VERSION into a one-element array. The calling thread does not wait for that Runnable. It returns version[0] straight away, and from a non-UI caller such as AndEngine's update thread that value is almost always still 0. The check therefore reports the app as current. Blocking on get() inside the Runnable also holds the UI thread while the download runs. To fix this, I keep only the execute call on the UI thread. I create the JSONDownload outside the Runnable, and the calling thread then blocks on jsonDownload.get(), parses the result, and handles any error itself. Any failure is still logged and leaves the version at 0.

The test should start the activity and call isActual from a separate thread against a local JSON file whose version is newer, then assert false. While that worker thread is alive, the test has to keep idling the main looper so the posted execute can run and the worker is not left waiting. Whether get() behaves well if it is called before execute has run probably needs a look.